In the toolbar setup of WallpaperPreviewActivity, a local variable is named mToolbar. The "m" prefix is this codebase's marker for member fields, so the name suggests a field that does not exist. That misleads readers and trips style checks. The local should get a plain local-style name, and the toolbar's behaviour and the logged messages should stay exactly as they are.

The method takes the delegate toolbar from meetimeToolbar.getDelegateToolBar() and stores it in a local called mToolbar. It then passes it to setActionBar, gets the ActionBar, returns early if either one is null, sets the navigation click to onBackPressed, and hands the toolbar to ActionBarApi.create().setEndIcon together with the preview drawable and the click handler. Nothing here is wrong at runtime. The trouble is the "m" prefix: it marks a member field, and this is a method-scoped local, so anyone scanning the code may look for a field and naming checks will probably flag it.

The fix is a pure rename to toolbar at every use inside the method: the declaration, setActionBar, the null check, setNavigationOnClickListener and the setEndIcon call. I want to confirm that no field or other identifier named toolbar is already in scope, so the new local doesn't shadow or collide with anything. That still needs a look across the class. The error text "can not get mToolbar." is log content, so I leave it unchanged. The rename doesn't alter behaviour, so no new test is needed. Existing checks only need to keep the early returns and the toolbar wiring working as before.